In the CBTT report search, filtering by report type does not work. Callers pass report codes such as "J33BM", but the search compares them with the report template's numeric id, and pastes them unquoted into the SQL, so a code filter fails or matches nothing. The sent-date and data-date filters also splice the caller's text straight into the query, so odd input breaks it. The search should match on the report code and treat every filter value as data. Tests should also cover the list of sent reports for an officer's companies.

Today `searchForCBTT` builds its filter by concatenating each entry of `lstMaBaoCao` into `bm_BAO_CAO.id in (...)`. The list is a list of strings that callers fill with report codes, not ids. A code like "J33BM" lands in the SQL as a bare word and is compared with a numeric column, so the query probably errors instead of returning rows. The date filters for `thoiGianGuiTu`, `thoiGianGuiDen`, `dNgaySoLieuBatDau` and `dNgaySoLieuKetThuc` wrap the caller's string in quotes inside `to_date(...)`, so a stray quote breaks the statement.

I want the code filter to compare against `bm_BAO_CAO.ma_bao_cao`, and I want the values bound instead of pasted into the text. Quoting each code by hand would fix the immediate failure, but binding fixes every filter the same way. The method already builds two strings, the data query and the count query, with the same conditions. So I keep one ordered `params` list and emit `?n` placeholders numbered by the list's size at the moment each value is added. Both strings then share the same numbering, and the same list can be bound to both queries. Numeric conditions such as `nhomBaoCaoId` and `kyBaoCao`, and the company id list, stay as they are for now. The place where the queries are actually executed must then bind `params` in order to both of them. That part still needs a careful look, so the count does not come out with unbound placeholders.

The test should pin the new behaviour with a code filter. Searching with `list("J33BM")` for the test company must return both of its reports. Sorting by `bc_bao_cao.ngay_so_lieu` ascending must put the older report first. This also checks that the sort column and direction still work once the other values are bound.

Separately, I add a test for `getListBcBaoCaoDaGui`. It creates an officer with `TestData.chuyenVien` and a second company "J33DG" assigned to that officer. It gives the company a report form whose name contains Vietnamese accents. The setter expects UTF-8 bytes delivered as ISO-8859-1, the way the web tier sends them, so the test encodes the name that way. After inserting one sent report, asking for 2024 over both companies with the text "j33dg" must return exactly one row. That text is probably a case-insensitive filter on the company. Asking over only the first company with no text must return none. This pins both the company-set restriction and the text match.